The taxi-and-location bottom sheet in trips is still typed to the old API-v3 event type, while the rest of the trips code (car rental location views, search-form intents, the list of addable plan kinds) works with the general event type. Callers can't hand it the event type they already have. The sheet should accept, store and restore that general event type, and otherwise behave as it does today.

Right now TripTaxiAndLocationBottomSheetFragment keeps `eventType` as an ApiV3EventType. It reads it back in onCreate with `getSerializable(KEY_EVENT_TYPE)` cast to that type, and the companion `show(fragmentManager, eventType, place, agencyName)` takes that type too. Surrounding trips code now uses EventType. CarRentalLocationView, for example, passes `EventType.CAR_RENTAL` into DirectionsTaxiLayout. So the sheet is the piece that doesn't fit. I could convert between the two types at the call site, but that keeps a mapping alive for no reason. Switching the field, the cast and the `show` parameter to EventType is simpler and keeps one vocabulary.

The argument travels through a Bundle as a Serializable, so EventType has to be serializable. If it's an enum it is, and `EventType.values()` elsewhere suggests it is. The arguments are written in `show` and read in onCreate, so both must use the same type or the cast throws. The key names and the mandatory-argument behaviour stay as they are. The callers of `show`, probably DirectionsTaxiLayout and its relatives, need to pass EventType. Any later use of `eventType` in this fragment, such as tracking or map launching, needs checking to confirm it still compiles against EventType. A test should show the fragment with an EventType and check that onCreate restores the same value, place and agency name.